The artist and album lists in the main screen activity are built from local arrays whose names do not say what they hold. The title array for the artist list is called `artists2`. The title array for the album list is called `artists3`, even though it holds album names. This makes the list-building code easy to misread when changing how rows are titled. I want these arrays named for their contents in `onCreate` and in both navigation branches. What the lists show and what a tap does must stay exactly the same.

The activity builds three parallel arrays per list and hands them to `MainActivityAdapter`: row titles, subtitles, and id rows. For artists this happens twice, once in `onCreate` and again in the `R.id.nav_artists` branch of the navigation switch. In both places the titles come from each `Artist`'s `getName()`, but the array is called `artists2`. In the album branch the titles are filled from `a2.getName()`, and the array is called `artists3`. The comment there says album rows show the album name as the title. The subtitle in `numbers3` is `current3.getName()` followed by the song count, so `a2` is probably the album and `current3` the artist. Calling the album-title array `artists3` therefore points the reader at the wrong entity.

This is a naming problem only. The numeric suffixes look like they were added to dodge clashes between sibling locals rather than to describe anything. I'll rename the title arrays to `artistNames` in both artist blocks and to `albumNames` in the album block. Every use gets the new name: the declaration, the assignment in the loop, and the argument passed to the adapter constructor.

I'm deliberately not renaming `numbers`, `numbers3`, `ids`, `ids3`, `current2` or `current3` here. The title arrays are the ones whose names are actively misleading. The others are merely unpolished, and widening the change makes it harder to confirm that nothing moves. I also considered pulling the duplicated artist-array building into a shared helper, since `onCreate` and `nav_artists` repeat it almost line for line. That would change structure, not just names, so I'll leave it for a separate cleanup.

The main edge case is scope. Locals declared in different `case` labels of one switch share the switch block. So `artistNames` in `nav_artists` and `albumNames` in the album case must not collide with each other or with any other local in that switch. They are distinct names, so that holds. I still need to check that no field or local elsewhere in the method is already called `artistNames` or `albumNames`. The `onCreate` copy lives in a different method, so reusing `artistNames` there is fine. The arrays keep the same sizes: `artists.size()` for artists and `totalAlbumCount` for albums. They are filled in the same loops and passed in the same argument position, so the adapter sees identical data. The mode set right after construction is also unchanged: `MODE_ARTISTS` in both artist blocks and `MODE_ALBUMS` in the album block.

No behavior should change, so the check is that the project compiles and the lists look and act as before. The artist list should show artist names with album-count subtitles on launch and after choosing artists in the drawer. The album list should show the same titles and the artist-plus-song-count subtitles. Tapping a row should still pass the same ids through.